Dragging a buy order from the BuyOrder search's result rows onto the freight/costs tree (supplier invoices) does nothing, because the tree only accepts nodes dragged from another tree. Table rows, which are records rather than nodes, should be accepted and dropped as nodes too.

Today the drop adapter's validateDrop rejects the whole selection as soon as any element is not an ITreeObject. performDrop casts every element straight to ITreeObject before handing it to pasteNode. A search table's selection holds IClient records, not tree nodes, so validation fails and the drop never happens. I want one small helper that turns a dragged element into a node. An IClient gets wrapped in a new TreeObject, an ITreeObject passes through unchanged, and anything else yields null, which still rejects the drop. Both validateDrop and performDrop go through this helper, so the model's allowCopyPaste and the paste path see records wrapped the same way. That way I don't need a separate record-specific paste route. Probably the IClient check has to come first in case a record also implements ITreeObject; that still needs a look.

A test should put a record into LocalSelectionTransfer and check that validateDrop accepts it under a model that only allows IClient payloads. It should then check that performDrop adds exactly one item to the tree.